Visibility calls in the app update screen, and in many other UI classes, pass raw integers such as 0 and 8 instead of the named View visibility states. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The goal is for every visibility set and compare to read by name. Behaviour must not change at all: the same views show and hide under the same conditions. This makes the UI code easier to review and less error-prone.

In AppUpdateView, the result handler hides titleView with setVisibility(8) when the result has an error or when fileList is empty. Otherwise it shows titleView with setVisibility(0), and it does this twice: once before summing the item sizes into a long and once after setting updateInfoView. baiduUpdateButton is shown with 0 and hidden with 8, based on the appsearch package check or existing download info. In the view-mode branch, titleView is also hidden with 8. A comment even says that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives in that comment, not in the code.

I'll replace each literal with View.GONE or View.VISIBLE. These constants compile to the same values, so behaviour is the same. I'm leaving the repeated setVisibility(View.VISIBLE) on titleView alone. It is harmless, and removing it is a separate cleanup. The same substitution is going into other classes, such as the menu and panel holders, the popup touch listener, the floating popup, and the video and cast player handlers. Some of those need an android.view.View import. This file probably imports View already, since it is a fragment working with views, but I should confirm that so it compiles. The explanatory comments about 8 and 0 can probably go now, though I may leave them for now.

No logic changes, so the only thing to test is that nothing changed. In each of the three cases (error, empty list, list with items), titleView and baiduUpdateButton should end up in the same visibility state as before.